The email switch sheet still uses opaque calls: single-letter bottom-sheet members, a binding factory, and a title read from `EmailState.emailToSwitch`. The click listeners have begun storing the chosen account on `AppServiceLocator.selectedEmail` instead, so the sheet can title itself from a stale or unset account. The sheet should show the address the user actually picked, and its setup code should read plainly.

Today `EmailSwitchSheet` builds its binding lazily through `SwitchBindingFactory(6, this)`. It configures the sheet with `sheetBehavior.H(3)` and `sheetBehavior.K = false`, and it titles itself with `EmailState.emailToSwitch.displayName()`. The selection flow is moving elsewhere. `EmailClickListener` now writes the chosen account to `AppServiceLocator.selectedEmail` before dispatching, and `ActionClickListener`'s copy action reads it from there. If the sheet keeps reading `EmailState.emailToSwitch`, it probably shows a different or uninitialised account. So the title should come from `AppServiceLocator.selectedEmail.getAddress()`. That also shows the raw address rather than a display name, which matches what the copy action puts on the clipboard.

For the binding, I'll follow the same form as `EmailDetailsSheet`: a `lazy { DialogBinder(6, this).invoke() as SwitchEmailBinding }` block instead of passing the factory object to `lazy` directly. The cast ties the binding to the result type. The shared-holder comment still holds, since one lazy value still backs both views. For the sheet I'll set `state = 3` and `isDraggable = false`; these spell out what the cryptic members did. The imports change to `DialogBinder` and `AppServiceLocator`. One edge case: `selectedEmail` may be null if the sheet opens before a selection. Nothing here guards against that. A test should open the sheet after choosing an account and check that the title equals that account's address, that the sheet starts in state 3, and that it cannot be dragged.